The Realm proxy classes for entities such as OriginMuscle, Layer, AssetsCJ, BoneClickable and CoachEntity look up their backing table through a call named `realm.r(...)`. That name is unclear and does not match the method the proxy code is meant to use to fetch a model class's table. Every create, copy, insert and insertOrUpdate path in these proxies should get the table through Realm's `getTable(Class)`. Object persistence should behave exactly as it does now, and the call sites should read plainly and match across all the generated proxy classes.

In the OriginMuscle proxy, every path that writes an object starts by getting the table for `OriginMuscle.class` from `realm.r(...)`. It then either wraps that table in an `OsObjectBuilder` or takes its native pointer and calls `OsObject.createRow`. The single-object `insert` and `insertOrUpdate` paths, and their iterator-based batch forms, all do this. The name `r` tells a reader nothing. These paths need the table for a model class, and I want them to call `getTable` by name.

The sibling proxies for Layer, AssetsCJ, BoneClickable and CoachEntity share the same pattern, so I am making the change across all of them, not just OriginMuscle. If only some proxies moved to `getTable`, the classes would disagree on how they reach a table. I am keeping the other odd calls as they are, namely `realm.getSchema().b(...)` and the `a_2.e(...)` lookups for cached proxies. This change is only the table lookup, and I would rather not widen it. Whether those names should change is a separate question that still needs a look.

The replacement only makes sense if `getTable(Class)` on this Realm returns the same `Table` that `r` returns today. I still need to confirm that signature and its return type on the Realm class the project uses. If `r` does something extra, such as a check or some caching, the two are not interchangeable, and I have to check that before swapping. I also need to search the remaining proxies and any mediator code for other `realm.r(` call sites, since more files than these are affected.

The tests should cover each touched path for at least one entity, ideally OriginMuscle and CoachEntity. These are copy/create through the builder, single `insert`, single `insertOrUpdate`, and the iterator versions of both. Each test should check that rows land in the right table with the right field values. The cache short-circuit should still return the existing row key for objects already managed by the Realm. Batch inserts with duplicate objects in the iterator should still produce one row per distinct object.